The state declarations at the top of the note view model are hard to scan. Many fields sit next to each other with no markers: the recorder and repository dependencies, the selection state, localization, processing and error flags, playback, and the persisted login, VIP and trial values. Someone new to the class has to read each initializer to work out which group a field belongs to. I want short section comments that label these groups so the class reads in clear blocks. Behavior must not change at all. This is purely a readability pass.

Today NoteViewModel declares its fields in a long run. Some groups already have headers, such as "Observables", "Settings with persistence", "Processing state" and "VPS Account & Auth States", but several clusters have none. The AudioRecorder and NoteRepository fields open the class with no label. The _selectedNote/selectedNote pair sits right after the search query with nothing marking it as selection or details state. uiLanguage follows themeMode under the general settings header. The playback flow, mediaPlayer and playbackProgressJob follow the processing error flow with no break. Under the auth header, prefs, currentUser/authToken and the trial counters run together.

What is missing is orientation, not logic. I only want one-line comments above the clusters that lack them: dependencies with sub-labels for the recorder and the database/repository, selection/details UI state, localization, playback, the shared preferences that persist login and VIP status, the persisted login values, and the trial values. The processing flags sit under the English "Processing state" header, but I'm labelling _isProcessing and _processingError in Chinese ("正在处理状态" and "处理中的错误信息"). That looks a bit inconsistent next to the English headers, but it probably matches comments elsewhere in the project. It's worth checking whether the team prefers one language before settling on it.

I'm not reordering fields or pulling groups into separate holder classes, even though the clusters suggest that. Initialization order matters here. settingsPrefs has to exist before themeMode and uiLanguage read from it, and prefs has to exist before vpsServerUrl, currentUser, authToken, isVipUser, vipUntilDate and the trial flows read from it. Moving declarations risks touching those preference reads before the preferences exist, and a structural refactor would also reach into callers that use internal fields like _selectedNote, _isProcessing and noteRepository. Comments keep every initializer and visibility modifier exactly as it is.

Because only comments change, nothing else needs updating and no new test is needed. The existing view-model tests should still pass unchanged. They should confirm that themeMode, uiLanguage, vpsServerUrl, currentUser, vipUntilDate and the trial counters still read the same defaults from their preference files.